When I type into a game with the on-screen keyboard, some text never reaches it. Keyboards that commit text all at once, rather than key by key, send characters with no key code, and the game receives nothing. Each committed character should arrive at the X server as a press and release of its matching key, so typing works the same whether a keyboard sends key codes or plain text. Nothing should be left held down afterwards.

The in-game key handling in GameActivity probably maps each incoming KeyEvent by its key code to an XKeycode and injects it into the X server. An event built from a character string, as `KeyEvent(0, "h", 0, 0)` is, has no usable key code, so that lookup likely finds nothing and the event is dropped. I want to handle such events by reading their characters, mapping each to its key, and injecting a press followed at once by a release. Pressing and releasing in one step matters because there is no later key-up for these events, and a press alone would leave the key stuck. Characters with no matching key should probably be skipped rather than break the event. Uppercase letters and symbols may need a modifier, which still needs a look.

The test sends "hi" one character per event through `game.dispatchKeyEvent`. It swaps the activity's `xServer` for a subclass that records every `injectKeyPress`, then checks that exactly KEY_H then KEY_I were pressed and that `pressedKeys` is empty. That pins down both the mapping and the release. For this to work, XServer probably has to be open to subclassing with a no-argument constructor, and `injectKeyPress` has to be overridable; I still need to check both.